When a second address is added, the province/city/district picker dialog opens showing the first province. Its confirmed selection, though, can still be the province chosen in the previous dialog. Each new dialog should start from the first province, so that what is shown matches what gets saved.

In AddressSelectDialog, index_One, index_Two and index_Three are static. The comment says the selected positions carry over between dialog instances until a new city or district list resets them. On setup, firstPicker is set to its data with setDefault(0), but index_One keeps whatever value the last dialog left. Loading a new city or district list probably resets the other two indexes, but nothing resets the province index. So if the user picked 浙江省 last time and now confirms without touching the province picker, the result probably uses the stale province while the picker shows the first one.

The smallest fix is to set index_One to 0 right after firstPicker.setDefault(0), keeping it in step with what is displayed. I could make the indexes instance fields instead, but other code may rely on them being static, so I only reset the one and update the comment. The test should add an address after picking a later province, then open a fresh picker, confirm straight away, and check that the region is the first province (北京市).